On first launch, the splash screen waits for a 2 s timer and for the app fonts to load before showing the terms screen. When the fonts finish loading only after the timer has already fired, the terms screen does not reliably appear. The terms should appear as soon as both are done, whichever finishes last, and the splash should stay open meanwhile. A user on a slow device should never get stuck on the splash.

OpeningActivity runs a timer and loads fonts on an AsyncTask, and shows the terms once both are done. The tests so far only cover fonts that finish before the 2 s timer. I suspect the logic handles only that order: the timer callback probably checks whether fonts are ready and gives up if they are not, and nothing re-checks when loading completes later. I need to confirm that in the activity. The fix is to have both the timer and the font callback lead to one check that shows the terms once both are done. I prefer that over lengthening the timer or blocking on the fonts, because any fixed wait can still lose the race.

To prove it, the test holds the font task by routing AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. It idles the main looper for 2100 ms and checks that the terms are not yet shown and that the held list is not empty. Then it runs the held work and idles again. It must assert that the terms are now shown and that the activity is not finishing, because the splash closing early would be the other failure. I should also check whether the executor override is reset between tests, so it does not leak into the other StartUpTest cases.